The message loaders in the messenger manager package, starting with IntervalLoader, are written against unclear types: a `PredictionAdapter` interface, `l_2` and `q_2` types under `io.reactivex`, and a `schedulers.IoScheduler` with an `instance()` accessor. They also still read the cached chat through a `chatObject` field. That field is now `chat`, and the scheduler and adapter types have moved. So these classes no longer fit the rest of the code. The loaders should use plain RxJava types and the current cached-chat and scheduler APIs, so they build and are readable. Loading behaviour must stay exactly as it is.

Today IntervalLoader implements `PredictionAdapter<Integer, q_2<LoadMessagesResult>>`. Its `apply` returns early when the cached chat has a known access list without `ViewMessages`. That early result has no messages, has `has_continue_older` and `has_continue_newer` set to false, and is marked `isFromDb`. Otherwise it asks the DB for messages around the middle message. If the DB has nothing usable and the access list lacks `ViewMessages`, it returns an empty result. If neither case applies, it starts a chain from a dummy 0 that is observed on the IO scheduler, flat-maps through IntervalRequester, observes on IO again, and flat-maps through IntervalResultMapper. Any exception is logged and turned into an empty result. The results are built with `l_2.just`, and the scheduler comes from `IoScheduler.instance()`.

These names are the problem. It is unclear what `l_2` and `q_2` are meant to be. By their use they act as RxJava's `Observable` and `ObservableSource`, and `PredictionAdapter` acts as `io.reactivex.functions.Function`. The cached chat now exposes its chat object as `chat`, not `chatObject`. The IO scheduler now lives in `app.rx` and is reached through `io()`. Every reference here has to move to those names, or the class stops matching the code around it.

I implement `Function<Integer, ObservableSource<LoadMessagesResult>>` directly and return `Observable.just(...)`. That is the exact signature `flatMap` expects, so callers can keep passing a loader straight into a chain. I considered keeping a local alias interface, but it would only hide the real contract. I am not touching the logic. The conditions, the flags on each result, the two `observeOn` hops, and the catch-all that logs and returns an empty result all stay the same.

Edge cases follow the existing code. The first guard checks that both `chat` and its `access` are non-null before testing for `ViewMessages`. The later `else if` dereferences `chat.access` without those checks, just as it did with `chatObject`. The rename does not change either path. A null-chat failure in the later branch is still caught by the surrounding try and becomes an empty result.

The same migration has to happen in the sibling loaders: OlderLoader, FilteredLoader and NewerLoader. Each gets the same type, field and scheduler renames. In those classes the database helper calls also move to their new method names, which affects them, not IntervalLoader. IntervalRequester and IntervalResultMapper are passed to `flatMap`, so they probably must also implement the standard `Function` type now. That still needs a look, along with any other caller of `PredictionAdapter` or `IoScheduler.instance()`.

A test should cover each branch. Without `ViewMessages` and with a non-null access list, the loader emits exactly one result with an empty list, both continue flags false, and `isFromDb` true, and it never touches the DB. When the DB lookup throws, the loader emits one empty result instead of an error. The server path should emit what IntervalResultMapper produces, with the work running on the IO scheduler.